The routine that builds the settings characteristic in OTASettings casts every value to Byte or String before passing it to addParam. These values already come from typed getters into local variables, so the casts only add noise. Compilers and IDEs flag them as redundant, and the clutter hides the real content of each step: which tag goes with which setting. The casts should go from the bearer type and all the optional parameters. The encoded output must stay exactly the same, including the error raised when the bearer type is missing.

The method fills a characteristic `c` from a settings object. First it requires a bearer type under tag 0x12 and throws a MessageGenerationException with "Bearer Type not set" if the getter returns null. Then it adds each optional parameter in the fixed order of the class table, with tags 0x22, 0x23, 0x24, 0x1D, 0x13, 0x16, 0x18, 0x19, 0x1E, 0x14, 0x21, 0x28, 0x29, 0x00, 0x1A, 0x1B and 0x1C. Each one is written only when its getter returns non-null, and at the end `c` goes into m_characteristicList. Every call passes `(Byte)bVal` or `(String)sVal`, even though the same variable was just assigned from the getter in the condition.

Whether a cast is redundant depends on the declared types of the two locals. Dropping the casts is only correct if `bVal` is declared as Byte and `sVal` as String. If either were wider, such as Object, the cast would be choosing the addParam overload, and removing it would either fail to compile or quietly change which overload runs. So I check the declarations near the top of the method first. The getters are being assigned straight into these variables with no cast, which makes the narrow types likely.

If the types are Byte and String, overload resolution is the same with or without the casts. Java picks an overload from the static type of the argument expression, and a cast to a variable's own declared type does not change that type. That holds even if addParam also has a primitive byte overload next to the boxed one, because the argument's type is Byte either way. For this reason I prefer removing the casts over leaving them, or over adding typed helper methods. I only want the noise gone, not a different API. Each cast is a small change, but I apply it to all seventeen optional parameters and the bearer type together, so the method ends up consistent.

Nothing else changes. The null checks, the tag values, the order of the calls, the exception for a missing bearer type, and the final add to m_characteristicList all stay as they are. One stray piece of trailing whitespace after the CSD call type call stays too, since this is not a formatting pass. No other files should need edits, because the signatures of addParam and the getters are untouched.

A test should confirm that the generated message bytes are identical before and after. It should use a settings object with every optional field set, and another with only the bearer type set, so that skipped optional fields still write nothing. It should also check that a settings object without a bearer type still throws MessageGenerationException with "Bearer Type not set". Those cases cover both kinds of value and both branches of the null checks.